The discussion settings screen cannot learn how a rename or a leave request ended. A renamed discussion keeps showing its old name, a failed rename gives no feedback, and leaving a discussion does not take the user back to the home screen. Screens should be told when either answer arrives, success or failure, for a given discussion.

Today the observer's onUpdate switch dispatches known update types such as TYPE_CREATE to protected no-op callbacks that subclasses override. Any other type falls into the empty default, so an answer to a rename or a quit would reach no one. The handler now sends TYPE_CHANGE_NAME and TYPE_QUIT with the discussion uin as data. I am adding two cases that cast that data to String, the same way TYPE_CREATE does. Each calls a new empty protected hook, onChangeDiscussionName or onQuitDiscussion, with isSuccess and the uin.

I am keeping this as separate hooks rather than folding it into onDiscussionChanged. A settings screen has to react differently to each: on a rename it re-reads the stored name and reports a failure, and on a successful quit it leaves. Subclasses must check the uin themselves, because the same answer reaches every observer. A test should pin down that each type reaches its own hook with the right uin and success flag.